Several shared identifiers in the Bluetooth communication code are misspelled. The receive-analysis status codes in BtCommService use "CONDITON", the result command constants use "RETSULT", and the error-stop method is called receiveErroeEnd. Every screen and service that parses device data has to repeat these typos, which makes the code harder to search, read and extend. The names should be spelled correctly everywhere they are declared and used, while the numeric codes, command strings and receive behaviour stay exactly as they are today.

In this service, ReceiveDataAnalyze and DownloadReceiveDataAnalyze work out an int condition from each received line and then branch on it. ReceiveDataAnalyze uses a switch, and DownloadReceiveDataAnalyze uses an if/else chain. The condition starts at BtCommService.ANALYZE_CONDITON_OTHER_ABORT and becomes ANALYZE_CONDITON_DATA_VALID, _CHECKSUM_NG, _CHECKSUM_NG_RETRY, _CHECKSUM_NG_END, _END, _LINE_ERROR, _SDNG, _SDNUM or _TIMEOUT depending on the parse and checksum results. ReceiveError sets mErrorReceive and calls mCommService.receiveErroeEnd(). All of these names carry the same typos that BtCommService declares, so nothing here is broken at runtime. The problem is readability and searchability: someone looking for "CONDITION" or "receiveError" finds nothing.

The cause is the declarations in BtCommService. The constants are public static final ints: DATA_VALID 100, CHECKSUM_NG 200, CHECKSUM_NG_RETRY 210, CHECKSUM_NG_END 220, END 800, SDNG 810, SDNUM 820, LINE_ERROR 900, TIMEOUT 970 and OTHER_ABORT 999. The COMMAND_RETSULT_OK, _NG and _COMPLETE strings and the receiveErroeEnd method are declared there too. Any fix has to start at those declarations and then follow every caller. In this file the callers are the two analyze methods and ReceiveError.

I am choosing a straight rename over keeping the old names as deprecated aliases next to the new ones. Every user of these names sits inside the project, so no outside API depends on the misspelled forms. Aliases would leave two names for each code, and old spellings would keep coming back through copy and paste. A straight rename also keeps each constant a compile-time static final int. That matters because ReceiveDataAnalyze uses them as switch case labels, and a non-constant alias would not compile there.

The values must not move. I keep the numbers 100 through 999 and the strings "@NEXT", "@ONEMORE" and "@COMPLETE" byte for byte. The checksum retry path must still choose between CHECKSUM_NG_END and CHECKSUM_NG_RETRY by comparing RECEIVE_RETRY_THRESHOLD with mReceiveRetryCount in the same way. The TIMEOUT case must still share its branch with default. This service sends "@NEXT" as a literal rather than through the command constant, so the rename does not touch those sends. receiveErrorEnd keeps its body and only changes its name.

Beyond this file, ConstructionResultActivity and ConstructionSelectActivity use the same constants and call the error-stop method, so they need the same edits. Other classes probably reference these names as well, so I will search the whole project for "CONDITON", "RETSULT" and "receiveErroeEnd", including comments and any string-based lookups, before I call the rename complete. While I am in BtCommService, I will also inline the throwaway locals in connect, tryConnect and sendWithTerminater. That does not change behaviour.

For verification, the first check is that the project compiles with no remaining reference to the old spellings. A small unit test should pin the ANALYZE_CONDITION_* values to 100, 200, 210, 220, 800, 810, 820, 900, 970 and 999, and the COMMAND_RESULT_* strings to "@NEXT", "@ONEMORE" and "@COMPLETE". That way a future edit cannot quietly renumber them. If a test harness exists for the analyze methods, I would also feed in a valid line, a checksum failure at and below the threshold, an end marker with a matching and a mismatched count, and a communication error. Each should reach the same branch as it does today.